Several Robolectric tests repeat the same inline snippet to start the stub server with the promo seed setting turned off. Each copy sets the system property, starts on port 8089, then clears the property. This repetition is error-prone and hard to change consistently. One shared way to get that server is wanted, used everywhere.

Right now AuthB2CFragmentTest builds its server with a run block. The block sets "stub.promo" to "off", calls StubServer.start(8089), and clears the property in also. That exact expression is copied into PaidChannelTest, KinozalCatalogTest, AuthB2BFragmentTest, QrLinkOnPhoneTest and DeviceManagerFragmentTest. If the port or the seeding ever changes, every copy has to be found and edited. I am pulling it into one helper, b2cServer, in the ngtv ui.homemenu.devices package, and importing it in each test. Putting it next to the other test utilities seems better than a base class, because the callers are a mix of field initialisers and in-test locals like the one in PaidChannelTest.

The helper has to keep the order: set the property before start and clear it afterwards, so later servers still get the promo. Once the StubServer import has no other users in a file, I drop it. I still need to check whether this file uses StubServer elsewhere. Each test should still see a new device without a promo.